Shutting down a page (modes 7, 71, 75, 112, 127) currently gives its source tree back to the scene's pool. The views its load picked out (refs[18] to refs[20]) are dropped but stay on screen, so a later load can find them still showing. Binding a page to a slot id with no catalog entry passes null on as the parent link. After each shot the game should just count the shots in the game record, not fill the 20-entry history tables. Other code also needs a few small helpers here: setting a part's frame, filling a root's per-key action table, and reading an item's lookup table.

Right now `shutdown` resets the page through `ActorMotion.resetState`. If refs[1] is set, it hands that tree to `thesimspool.updateTimers` along with a pool taken from `Blitter.getCurrent()`. Then it nulls refs[1], refs[2] and refs[18] to refs[20]. The views in refs[18] to refs[20] are never hidden, so they can stay visible after the page is gone. I want shutdown to loop over slots 18 to 20 and skip empty ones. For each filled slot it calls `GameScreen.setVisible(false, …)` and then nulls it, so the next load has to pick the views again. I am leaving refs[1] and refs[2] alone, so the pool hand-back goes away. Before settling this I still need to check where that tree is released now, and whether anything reads refs[2] after shutdown. I hide the views rather than only nulling the references because nulling alone is what leaves them showing.

`updateSlot` passes whatever `ActorMotion.findById(slot, getActiveRoot())` returns straight to `Blitter.setParentLink`. A slot id with no entry therefore links the page to null. I want to look the entry up first and only link when one is found. The page then keeps its current link, which is less surprising than being cut loose. Whether callers would rather be told about a missing id is open, but nothing in this file checks for it today.

`updateStats` counts the set entries among the first 16 of `refs[13]` and bumps a history index in values[1], capped so it never goes past 19. It then writes the balls-down count and the shot count into `refs[10]` and `refs[11]`, and sets values[2] to the number of entries used. None of that is wanted any more. The shot should just add one to values[11] of the game record in refs[6]. I need to confirm that refs[6] is always set on the table by the time a shot ends. I also need to confirm that something clears values[11] when a new game starts, since the new comment says it does. The old history tables may now have no writers, and their readers probably need a look.

`stopMotion` and `text(String)` look unused. I will remove them after searching for callers. `getOrientation` in the midlet class goes too, and its one use calls `GameScreen.getRotation` directly. A few comments get touched as well. The one on `updateBody` should say the ghost point is placed by `Blitter.placeAwayFrom`, and the one on `setState` should say `Blitter.getTop` reads the slot back.

Three helpers are new. `setFrame` puts the item into refs[0] and the id into values[0], then calls `GameScreen.releaseNode` on the part. I still need to confirm that this call is the right follow-up and not a leftover. `setShortAt` creates the root's refs[7] on first use as a short array of 52 entries, one per action code up to 51, and writes the action at the given index. An index outside 0 to 51 will throw, so callers must stay in that range. `tableOf` just returns refs[1] of an item, the counterpart to its key in refs[0].

Tests should check that shutdown hides and nulls each non-null view in slots 18 to 20, leaves the null ones alone, and no longer touches refs[1]. They should check that `updateSlot` with an unknown id leaves the page's parent link unchanged. `updateStats` should raise values[11] by exactly one per call. `setShortAt` should allocate the table once and keep earlier entries when it writes again. `setFrame` should leave the item in refs[0] and the id in values[0].